The community tests currently build a CommunityFragment by hand and drop it into a bare FragmentActivity. They then pick a sub-tab by calling setCurrentTab directly. That is not how a user reaches these screens. A user opens the main screen, taps the community menu entry, then taps a sub-tab in the tab row. Because of this the tests can pass even when the real navigation path is broken. The tests for the operations list, the topics list and the live entry should reach each sub-tab the way a user does, through the app's main activity and its tap targets.

Today the tests go through a helper, `host(Fragment)`. It opens a plain `FragmentActivity` and commits the fragment into `android.R.id.content` with `commitNow`. Each test builds the fragment with `CommunityFragment.newInstance("", "")` and, where needed, calls `tab.setCurrentTab(1)` or `setCurrentTab(2)` before idling the looper. The live test takes the default sub-tab without picking one. So these tests never cover `MainActivity`'s menu wiring or the community tab row. The sub-tab switch is forced through a method call rather than a click, and the fragment is hosted by a generic activity instead of the real one.

I want to replace that helper with one that opens `MainActivity` and clicks `R.id.lay_menu_community`. It then idles the main looper and clicks child `sub` of the `ll_community_tabs` ViewGroup, idles again, and returns the fragment the activity's support fragment manager holds. From reading `MainActivity`, that fragment probably sits under the tag "fragment_item_2", but I need to confirm that the tag and the order of children in the tab row (index 0 live, 1 operations, 2 topics) really match what the tests expect. If they don't match, the cast or the `child(...)` lookup fails quickly. That is acceptable, since a wrong index would point to real navigation drift. I prefer this to keeping `host` and adding tab clicks on top of it. A bare activity still skips the main menu, and that menu is the part the task asks to cover.

The tests now need the activity for `next(a)`. I'll take it from `tab.getActivity()` and type it as plain `Activity`. Nothing needs `FragmentActivity` any more, so that import goes. The live test uses sub-tab 0 explicitly, so it goes through a click like the others instead of depending on the default. One edge case: opening `MainActivity` may start its own network calls or other fragments against the test server. The later lookups of `CommunityOperFragment` and the other child fragments still depend on the child fragment manager having attached them once the looper is idle. The existing `waitFor` on the banner height covers any async layout in the live test.

What the tests should pin down is unchanged: tapping a row in the operations list opens that page, tapping a post row (row 1, after the banner) opens the post, and tapping live opens the live room. The difference is that each of these is reached through the main menu and the tab-row clicks rather than through direct method calls.